The profile navigation screen still builds its top bar with the old design-system toolbar API (DesignSystem.current().topBar().TopBar, ToolbarTitle, ToolbarItem). Other screens such as articles and self-exclusion are moving to the shared app components top bar, so this screen should move too. It should keep the same behaviour. A back arrow appears only below the profile home. A close button closes the profile and notifies the view model. The collapsing scroll behaviour still works. The goal is one consistent toolbar API across the app.

Today the profile screen calls DesignSystem.current().topBar().TopBar. It passes a ToolbarTitle with a showBack flag and an onBack lambda, the title string, and a NavigationIcon. That icon uses R.drawable.ic_back on sub-routes and a resource id of 0 on ProfileHome. It also passes a separate CloseButton, a placeholder ToolbarItem.Action() list, and the scroll behaviour. The back condition appears twice, once in ToolbarTitle and once in the icon. The home case leans on a 0 drawable instead of simply leaving out the navigation button. That is fragile.

I'll follow the articles screen, which now calls AppComponents.topBar.Content with a modifier, a null config slot, the title, a navigation button, a null title item, an actions list, and the scroll behaviour. Here the navigation slot holds IconButton.NavigationButton with ic_back only when menuRoute != ProfileMenuRoute.ProfileHome, and null otherwise. That drops the zero-resource trick. The API has no separate close slot, so the close button moves into the actions list as IconButton.CloseButton. Its onClick still calls onBackClick() and then viewModel.onProfileClosed(). The imports change as well: AppComponents and app.ui.button.IconButton come in, and DesignSystem, ToolbarTitle and ToolbarItem go away. The rest of the file may still need a look for other uses of the old toolbar types.

Edge cases: on ProfileHome there should be no back control at all, only the close action. On sub-routes, back must still go through navigateBackIfAllowed with navController and onBackClick. The toolbar is still shown only when showToolbar is true, and nestedScroll is attached only then. A UI test should check three things: the navigation icon is absent on ProfileHome and present elsewhere, tapping it navigates back, and tapping close calls both onBackClick and onProfileClosed.